The product detail refresh runnable and its sibling helpers refer to the same static state value on ProductDetailActivity under several different names. That inconsistency probably keeps them from compiling against the activity. All of them should use the activity's single agreed name, with refresh behaviour unchanged.

In both failure cases, ProductDetailRefreshRunnable reads ProductDetailActivity.REQUEST_CODE into a local that is never used. Before that read it shows a Toast ("详情刷新失败…" with duration 0, or "网络异常…" with duration 1), and after it it calls hideLoading(). It calls showDetail() only when cachedDetail is non-null. The other helpers read what looks like the same field as G, DEFAULT_MODE, INIT_MARKER, initFlag or defaultCode. The activity is settling on one name, INITIAL_STATE, so every one of these reads has to switch to it, or the references probably won't resolve.

I could delete the unused read outright. Keeping it and only renaming the reference is the smaller edit, though, and it keeps this runnable consistent with the others. Alongside the rename, the related activity renames need to land in the same pass: orderNo to currentOrderNo, restoreButton to resetPayState, and startPayment to startAlipayPay. A check should confirm that the module builds. It should also confirm that each case still hides loading, shows cached detail only when it exists, and keeps its original Toast text and duration.